When a video cannot be played, the non-cancellable "fetching video" progress dialog on the video screen never goes away. The user is stuck behind it with no way out. The dialog should close when playback fails, and the player's own error message should still appear.

Right now the VideoActivity shows a LightProgressDialog with setCancelable(false) and dismisses it only in the prepared callback, where it also shows the MediaController. If the VideoView never reaches prepared because the URL is bad, the format is unsupported, or the network fails, nothing ever closes the dialog. Because the user cannot cancel it either, the screen is stuck. The fix is to also close the dialog on error. Making the dialog cancelable would be the other option, but the user would still get no explanation of what went wrong.

I'll register a MediaPlayer.OnErrorListener on videoView that dismisses the same dialog and returns false. Returning false keeps the player's default handling, so it still shows its own "can't play" message and does not fail silently. I'll update the comment above the dialog to say it closes on prepared or on error. A test should open VideoActivity, fire the error path, and check that the loading dialog is no longer showing. It should also probably check that the screen is left in a sane state.